Several imagecapture helper classes implement callback interfaces from local packages named `callbacks` and `futures` rather than the AndroidX ones. They should implement `androidx.core.util.Consumer` and `CallbackToFutureAdapter`'s `Resolver`/`Completer` so they work with the camera pipeline's standard callback and future APIs.

Right now `a_2` implements `callbacks.ResultConsumer`, and its `accept(Object)` switches on the int field `a`: cases 0 and 1 call node methods and everything else takes the default branch. The behaviour is fine, but the interface is wrong. Anything in the camera core that expects an `androidx.core.util.Consumer` cannot take this object, and the siblings have the same issue: `f_2` uses `ResultConsumer`, and `l_2` and `e_2` use `futures.CompleterAttacher` and `futures.Completer`. The simplest fix is to move the type to the AndroidX interface and keep the switch untouched. Wrapping it in an adapter would only add a layer. The `accept(Object)` signature already matches the raw `Consumer`.

I am updating the import, the `implements` clause and the `@Override` comment together. The local `callbacks` and `futures` packages probably become dead code, and I still need to check whether anything else uses them. A test should pass `a_2` where a `Consumer` is expected and confirm that selectors 0, 1 and a default value still reach their node actions.